The old login screen (LoginActivity) turns away people who type the correct password. Once someone has signed in from the 我的 tab, the stored password is an MD5 hash, and this screen compares it with the plain text typed in. The result is always "请输入正确的密码". The screen should accept the right phone number and password and keep rejecting a wrong number. Its tests should also cover the clear icons and the forgot-password link, which no test checks today.

Today LoginActivity checks the typed password by comparing psd directly with Variable.PASSWORD. The 我的 tab's login leaves an MD5 of the password in that variable, so the two values never match for a real user, and the legacy screen rejects every password. The fix is to hash the typed text with MD5Util.ObtainMD5String before comparing. I could instead have the 我的 tab store plain text, but other code probably expects the hashed form, so that would move the risk elsewhere. Hashing at the point of comparison keeps the stored value as it is. I'll leave a short comment saying Variable.PASSWORD holds the MD5.

The phone-number check runs before the password check. I want the test to confirm that a mismatched number still shows "请输入正确的用户名或手机号" and leaves Variable.PHONE_NUMBER unchanged. In LegacyLoginTest I'll seed Variable.PHONE_NUMBER and Variable.PASSWORD the way the 我的 tab would, with the password set through MD5Util. Then I click login with a wrong number and assert the toast. Next I set the matching number, click again, and assert that the toast count is still 1, which shows no password error appeared.

While I'm in the test I'll also cover the rest of the screen. The login_clear_password icon should empty et_password, the number clear icon should empty et_number, and tv_forget_psd should start PasswordActivity. Afterward I refill both fields so that the existing check still runs against a populated form: clearing the number hides the clear icon and disables the button.